The Robolectric tests for JgbJD press dialog buttons with home-made constants, OK = -1 and CANCEL = -2, declared at the top of the test class. The numbers are correct today, but they are magic values. A reader has to check Android's documentation to trust them, and nothing ties them to the framework. The tests should refer to the positive and negative dialog buttons through Android's own DialogInterface identifiers. The purchase and exit tests should keep checking exactly the same behaviour, and be clearer and harder to get wrong.

The test class defines `static final int OK = -1, CANCEL = -2` and passes these values to `press(...)`. In the exit test it also passes OK directly to `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`. The values happen to match Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which are -1 and -2. The names OK and CANCEL hide that fact. They also suggest a meaning tied to the app, when they really name the framework's dialog button slots. If someone mistyped one of them, the test would press the wrong button or get null back from `getButton`. Nothing would point at the cause.

A comment on the existing constants would help a little. Pointing the local constants at the framework fields would also work, but it keeps a layer of aliasing that adds nothing. Static imports of `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` from `android.content.DialogInterface` are the simplest choice. They sit next to the other static imports (`Assert.*`, `shadowOf`), so each call site reads as "press the positive button" with no lookup needed. The local constants then go away completely, so there are not two names for the same value.

Every use has to switch over. That covers the unpaid buy followed by a cancel in `buyUnpaidGrantsNothingAndCancelBillsNothing`, the success loop over SIM items, the cancelled-billing case with `Billing.result = 0`, and both steps of `exitCancelKeepsGameAndConfirmExits`. The `getButton` call in the exit test is easy to miss, because it does not go through `press`. `press` takes an int and probably passes it on to the latest dialog's `getButton`, so the change in type or meaning does not reach it. It is worth a quick look to confirm it has no other special handling of -1 or -2.

No new test is needed. The numbers are the same, so every assertion should pass as before: the toast texts such as "支付005失败" and "支付003取消", the granted lists, `isFinishing`, and the "exit 0" SecurityException. I will run the whole class to make sure that the imports compile and that no leftover reference to OK or CANCEL remains.